The divider and offset factories in DividerDecorations still create their decorations through ConditionalDividerDecoration's old entry point. The builder's creation method is being renamed project-wide to newBuilder, so this file, along with other callers that use the builder, ScreenUtil or RecyclerUtils under their old names, has to move to the current names. Otherwise the project will not compile. Each list's spacing and dividers must look exactly as they do now: the same offsets, the same conditional dividers, and the same view types matched. This is a naming cleanup, not a visual change.

Every factory in DividerDecorations follows the same pattern. It calls ConditionalDividerDecoration.builder(), chains addOffsets and, in some factories, addBottomDivider rules, each guarded by a lambda over the RecyclerView, position and view type, and then calls build(). The rules cover several cases: a 12dp gap under search helper rows, light gray 8dp or gray bottom dividers that appear only when the next row has the same type, 16dp side insets for doctor rows, title padding, and a rule whose offset is zero on every side. This logic is correct as it stands. The only problem is the name used to start the chain.

The builder's creation method is now called newBuilder(), and the work is aligning call sites with it. I will rename the entry point at all five factory sites in this file and leave every rule untouched. The Rect values, drawables, lambda bodies and chain order all stay as they are, including the Japanese comment about the search-helper spacing. The builder's methods probably apply rules in the order they are added, so keeping the order matters as much as keeping the values.

I could keep a deprecated builder() alias on ConditionalDividerDecoration and skip editing callers. That would leave two spellings in the codebase, and the rest of this rename would still have to touch callers anyway. The same cleanup also moves another caller from addCondition to addOffsets, replaces ScreenUtil.getDp16() and getDp8() with the dp16 and dp8 properties, and replaces RecyclerUtils.viewTypeAt with getItemViewType. A single consistent set of names is cleaner than aliases. This file already uses ScreenUtil.dp16 and addOffsets, so the builder call is its only stale name.

Beyond this file, the other users of the builder need the same treatment, including DecorationProvider and SearchItemDecorations. Some of their lambdas look up neighbouring view types through RecyclerUtils at pos - 1 or pos + 1. That helper's behaviour at the list boundaries is not in question here, because only its name changes. I still need to search the whole project for any remaining builder(), addCondition, getDp8/getDp16 or viewTypeAt references, since a single missed caller breaks compilation.

Because behaviour is meant to stay identical, a useful test builds each decoration from DividerDecorations and checks getItemOffsets for representative view types. Search helper rows should get the expected bottom gap, doctor rows 16dp left and right, title rows their top and bottom padding, and hospital and survey rows zero. The test should also check that the conditional bottom dividers are drawn only between two adjacent rows of the same type. Most of the immediate assurance comes from the project compiling cleanly.